The purchase-order PDF generator in OrderdeCompraReport quietly hides failures. If anything goes wrong while the document is built, such as the logo not loading or an invoice number that is too short, the error is only printed to the console. The method then returns whatever bytes were written so far, which may be nothing or a broken PDF. Callers cannot tell this apart from success. Failures should reach the caller with their cause kept, so that no partial PDF is handed out. The logo's input stream should also be closed after it is read.

Right now `generate` wraps the whole build in a try block whose catch prints "Error problema Orden de Compra generacion de PDF" plus the message and does nothing else. Execution then falls through to `return new ByteArrayInputStream(out.toByteArray())`. So a failure part-way through gives back a stream holding only the bytes written so far. That is often an empty or truncated document, and the caller treats it as a valid PDF. The known ways to fail are the logo fetch from `imagenes + "logo_login.png"` and the `substring(0,4)` call on `getNumerofactura()`. Per the existing comment, the number must be at least 13 characters, so shorter values throw. The logo code also opens a URL stream and never closes it, so it leaks on every call whether or not the build succeeds.

I'll rethrow from the catch as a RuntimeException. It keeps the same message prefix and passes the original exception as its cause, so the stack trace isn't lost. A checked exception would change the signature and force edits on every caller. An unchecked one keeps `generate` compatible while still stopping the partial return, because the final return is now reached only on success. For the logo, I'll open the stream in a try-with-resources and build `ImageData` inside it. That closes the stream on both the success and failure paths. The doc comment and the substring comment will be updated to say the error is rethrown instead of handled.

Callers probably need a look. Any that relied on always getting a stream back will now see an exception, and should turn it into an error response. A test should check that a short invoice number makes `generate` throw a RuntimeException whose cause is the original exception, and that it returns no stream. A well-formed value like "0001-00001234" with a reachable logo should still return a non-empty PDF.